SHAUtils sets up its DES and triple-DES ciphers with bare integers 1 and 2 as the mode passed to Cipher.init. A reader has to remember what those numbers mean to tell whether a helper encrypts or decrypts, which makes review and later edits error-prone. The mode should be stated by name at every call, with exactly the same runtime behaviour, as part of a wider readability cleanup.

Each helper in SHAUtils builds a key spec, gets a Cipher for "DES/CBC/NoPadding", "DESede/ECB/NoPadding" or "DESede/CBC/NoPadding", and calls init with a literal 1 or 2. In the JCE, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. So the two block-computing helpers that write into t at toffset encrypt, and the two that return cipher.doFinal(data) decrypt. Nothing is broken. The problem is only that the intent is hidden behind magic numbers. The fix is to pass the named constants from javax.crypto.Cipher. Wrapping the calls in my own enum or helper would be more machinery than the problem needs.

Because the constants have the same values, the generated bytecode is essentially identical. Keys, IVs, padding, transformations and the catch blocks all stay as they are. The unused zero-length IvParameterSpec in the ECB decrypt helper and the printStackTrace handling are left alone here. This goes alongside similar small tidy-ups elsewhere, such as dropping a redundant String cast and fixing a debug log label. Any test should feed known plaintext and key pairs through the encrypt helpers and check the output, and round-trip through the DESede decrypt helpers. That pins down that no mode was accidentally flipped.